In FrameworkUISupportImpl, a button or action bound to one of the framework's feature actions or to an application action currently throws UnsupportedOperationException as soon as it is pressed. The framework's "reset" action should put the feature and its controls back to their defaults. "apply" should push the controls' values into the feature. An application action should go to the host through a callback, carrying the action's parameter as its command. Until this works, extensions cannot give users reset or apply buttons or hand work to the host application.

Today both handleFeatureAction and handleApplicationAction only throw UnsupportedOperationException with a "not written yet" message. Any dispatch that reaches them fails, so feature and application actions defined in a UI specification cannot be used. The other action kinds, such as extension actions handled by a Swing peer, are probably wired elsewhere. Only these two entry points are still empty.

For feature actions I branch on the actionId string. "reset" calls feature.reset() first and then controlManager.resetFromPropertySetProvider(), so the controls re-read the values that were just reset. "apply" calls controlManager.applyToPropertySetProvider(). Any other id throws IllegalArgumentException and names the id. I prefer that to ignoring it, because a misspelled id in a specification then fails loudly. For application actions the host owns the behaviour, so I hand it over through uiSession.handleCallback. I build a RunUIActionRequest with the parameter as the command, the handle, the action id and the extension object, and pass a fresh RunUIActionResponse.

The casts are the edge cases. The parameter is cast to String and so is the actionId. The handle is cast to ExtensionObjectSwingUI and the extension object to Feature. A non-Swing handle or a non-String parameter will therefore throw ClassCastException, and I still need to check that every caller passes those types. A null parameter is passed on as a null command. The new imports, Feature, ExtensionObjectSwingUI and the two request and response classes, have to be added. Tests should check three things. Reset must call the feature's reset before the control manager's reset, apply must call applyToPropertySetProvider, and an unknown id must throw IllegalArgumentException. A fourth test should confirm that an application action reaches handleCallback with the expected command and action id.